The publications home view picks its cell height and width by checking a generic `config.enabled` flag. Partner builds should get the multi-publication cell sizes, and other builds should keep the featured sizes. Today the layout follows an unrelated setting instead of the kind of app build.

Both `cellHeight` and `cellWidth` in `PublicationsHomeView` branch on `AppComponent2.getInstance().getConfig().config.enabled`. When it is true, height takes the singletitle or multipub dimension depending on `singleTitle`, and width uses `publications_home_cell_width_multipub`. Otherwise width falls back to `publications_featured_cell_width`. The flag name says nothing about partner builds, so it probably flips for reasons that have nothing to do with cell layout. I want both getters to key off `appBuild.isPrimaryPartnerApp`, which states the real condition. The config surface is being reworked alongside this, with other callers moving to named accessors such as `getFeatureFlags()` and `sdkModeOptions`, so a plain build-type check fits that direction.

The two getters must use the same condition, or height and width could come from different branches. The dimension choices inside each branch stay as they are. A test should pin down that a primary-partner build gets the multipub width and, for each `singleTitle` value, the matching home height, while a non-partner build gets the featured width.